The media-fetch JSON helpers declare parsed media with the short name MediaMetadataModel and pass the parent model's cache id to the field-access tracker. These helpers should consistently use the fully qualified PhotosMetadataGraphQLModels$MediaMetadataModel type and stop passing that id, so they match the other media-fetch helpers.

Right now the attachments helper's "media" branch has two paths. A JSON null stores null, and anything else goes through PhotosMetadataGraphQLModels_MediaMetadataModel__JsonHelper.parse. The result goes into a local typed as bare MediaMetadataModel. It then calls FieldAccessQueryTracker.trackField with model.getCacheId() as the fourth argument. The sibling helpers for page menus and photos-by-category have the same pattern in their nodes and page_info branches. I'm moving all of them to the PhotosMetadataGraphQLModels$MediaMetadataModel name, which is the type that helper's parse/deserialize hands back, and to a null in that tracker slot. I'm not switching to the getFieldAccessTracker() call the new GraphQL helpers use. That's probably because these attachment models aren't known to expose it, so I still need to check.

Everything else stays as it is: the null short-circuit, field index 0 and the true flag. A test should check that a JSON null media gives a null field and never calls the media parser. It should also check that an object media is parsed and tracked at index 0.